The intro pages no longer build against the reworked row adapter. The intro item's payload-binding override does not match the row interface's signature, and the holder type it uses has moved. The intro screen should compile and show its pages again after the language choice.

The row interface, FlexibleItem, now declares bindPayloads with a MutableList<Any> payload parameter, and ItemAdapter hands that list straight through from onBindViewHolder. IntroItem still overrides bindPayloads with List<Any>. Kotlin needs override parameter types to match exactly, so this no longer overrides anything and the build fails. I change the parameter to MutableList<Any>. The body stays as it is: title, subtitle and image are still read from the single data value, so one page stays consistent.

The view holder for adapter rows is now viewholder.ItemViewHolder, whose constructor takes the view, the adapter and a stickyHeader flag. I could rename every use of ItemHolder in the file. Importing ItemViewHolder under the alias ItemHolder keeps the rest of the file unchanged and the edit small. I still need to check that IntroItem's createViewHolder passes arguments that fit the new constructor. I also need to check that it fits BaseRecyclerAdapter now that it has no type parameter.

A test should bind an IntroItem through ItemAdapter and check that the title, subtitle and image views come from the same data value. It should also check that tapping a non-header row reaches the adapter's onItemTap.